The home-page list misbehaves in several ways. If the home or "guess you like" JSON fails to parse, the app crashes on binding instead of just leaving those sections empty. Each time the flash-sale row or the guess grid is bound again, its content repeats: the ticker scrolls duplicate texts and the grid shows the same goods several times. The hot-goods rows are also off by one: the first hot item never appears and every row shows its neighbour's product. The home page should survive bad data, show each section once, and show the hot items in order.

Right now `jo` and `jo1` start as null and are set in one try block in the constructor. If `data` does not parse, the exception skips both assignments. If `data_guess` does not parse, only `jo1` stays null. Every bind method then calls something like `jo.getJSONObject("errmsg")` or `jo1.getString("errmsg")` on a null reference. That throws NullPointerException, and the surrounding handlers only catch JSONException, so the crash escapes into the RecyclerView.

I want bad input to degrade into empty rows, not a crash. The smallest fix is to start both fields as empty `JSONObject` instances. A failed parse then leaves an empty object, and the lookups on it throw JSONException, which the existing handlers already catch and print. I could guard every bind method with a null check, or widen each catch. But there are many bind methods, and the empty-object default brings all of them into the error path they already have, without touching each one. I'll update the constructor comment to say the rows end up empty rather than crashing.

The flash-sale ticker has a different cause. `miaosha_text` is filled from `list_miaosha_text` on every bind and is never cleared, so each rebind hands the ticker another full copy of the texts. Clearing `miaosha_text` just before the fill loop means the ticker gets exactly one copy per bind. The guess grid has the same pattern. `list_mainpager_guess` is passed to a new `GridViewAdapter` and then appended to from `ja_discover`, so a rebind shows the items twice, then three times. Clearing the list before the adapter is created keeps the existing order, attach first and notify after filling, and makes the grid show one set of items per bind.

The hot-goods rows index `list_mainpager_remen` with `position - 14`. Those rows occupy positions 15 through 22, so the first row reads index 1 and the last reads index 8. Index 0 is never shown, and the array needs at least 9 entries. Changing the offset to `position - 15` maps positions 15–22 onto indexes 0–7, so eight items are enough. I'll fix the comment so it states that bound. I still need to check `getItemViewType` and `getItemCount` to confirm where the hot section starts before I trust the 15.

For edge cases: if `data` is valid but `data_guess` is not, `jo` is set and `jo1` stays empty, so only the guess grid comes up blank. An array with fewer than eight hot items would still go past the end at the later positions. That case raises an index error, not a JSONException, so it is worth noting. An empty `errmsg` array simply gives an empty grid after the clear.

Tests should cover these cases. Building the adapter with malformed `data` and binding every position must not crash, and the affected rows must stay empty. Binding the flash-sale row twice must leave the ticker list the same size as the parsed array. Position 15 must show hot item 0, and position 22 must show item 7. Rebinding the guess grid must leave `list_mainpager_guess` the same length as the parsed array.